Two calls the web page makes into the app do nothing useful. Reading a saved flag always gives the page nothing back, so it cannot restore settings. Asking to show the battery-optimization whitelist opens nothing. The page needs the flag's stored value, and the user needs the system screen for exempting apps from battery optimization.

In the JavaScript bridge inside ScheduleActivity, loadFlag is declared void. It calls load(key) and drops the result, so the page receives undefined however the flag was stored. It mirrors saveFlag, which calls save(key,val). The fix is to make loadFlag return String and pass through whatever load returns. That means load must already return a String. I believe it does, but it needs a quick look, along with what it returns for a missing key. The page should handle that case, probably null.

showWhiteList has an empty body. I want it to start an Intent with the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". That opens the system list instead of asking about one specific package. Some devices may have no activity for this action, and then startActivity throws. That risk still needs a look. Tests should check that loadFlag returns the value saveFlag stored, and that showWhiteList starts an intent with exactly that action.